Tapping "open" on a net-disk attachment skips the checks that every other attachment goes through. An expired or unshared net-disk file still tries to open instead of telling the user it is unavailable. A password-protected one opens without asking for the password. When the file is not yet on disk, the app hands a missing local path to the opener rather than downloading it first. Net-disk attachments should follow the same expiry and password rules as everything else, download when they are missing, and open once the download finishes.

Right now the "open" branch of AttachmentItemSelectedListener tests isNetDisk() before anything else. For a net-disk attachment it either opens a preview, when b_2.p accepts the mimeType, or takes attachment.localFile(false) and passes its path to AttachmentOpener.openFile. After that it returns. So the isExpired check and the password prompt further down never run for net-disk items, and the comment about expiry being checked before the password does not hold for them. Nothing checks whether the local file exists, so a file that was never downloaded is opened by a path that goes nowhere.

I'll move the net-disk block so it sits after the expiry and password checks. That way net-disk files hit the same early returns as other attachments. Inside the block, previewable types keep their immediate preview. The direct openFile call happens only when file.exists(). In every other case execution falls through to the existing download flow, so I don't need a second download path just for net-disk. That flow has one problem: the collector handles PAUSED and SUCCEED the same way and simply cancels, so a finished download never opens the file. I'll split the two. PAUSED still only cancels. SUCCEED re-reads localFile(false), opens it with openFile using b_2.v for the type and the same SMUuidWithAccount, and then cancels. Non-net-disk attachments that reach the download flow will probably now also open after SUCCEED. I think that is the intended behaviour, but it is a change and needs a look.

A test should cover these cases. An expired net-disk attachment must not open. A password-protected one must prompt before opening. A previewable one must still preview. A non-previewable one already on disk must open directly. A missing one must download and then open exactly once on SUCCEED, and PAUSED must not open anything. Cancelling downloadJob before each new collect still keeps repeated taps from stacking observers.